The code that reads the shared "_toolbox_prefs" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state that intent plainly, and stored values and limit checks must behave exactly as before.

ImplLimitChecker opens the "_toolbox_prefs" SharedPreferences in two places. One is the limit check, which reads the pull-time long under tsKey. The other is getPrefInt, which reads an int defaulting to 0. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. I want to name the constant so it is obvious the file stays private to the app. Other loader classes are getting clearer parameter names (slotId) at the same time, so this is the same kind of readability cleanup.

Nothing functional changes. The same file name, keys and defaults are read, and the 24-hour pass logic is untouched. Other callers that open "_toolbox_prefs" with a literal 0 probably deserve the same treatment, and I still need to check for them. No new test is needed beyond making sure the existing limit-check behaviour still passes: no recorded pull time always passes, and after the 24-hour window it passes whatever the count.